When a stored DVIR form is synced again from the server, its areas that are identified only by server id or by name update their stored rows but do not reliably stay linked to that form. The form's areas, and their points and defects, should remain attached to it after every sync.

In addChildOperations, an area with getCreatedAt() == 0 inside a form whose getCreatedAt() > 0 is matched to a stored row. The match tries findByServerId when getUpdatedAt() > 0, then falls back to findByName scoped to form.getCreatedAt(), and copies the existing local id onto the area. The area's own form id is never set on this path, so the update writes whatever dvirFormId the incoming object carries. That is probably zero or a server value, which detaches the row from its form. Screens that read a form's areas, such as the history of defects, then come up empty.

I will set the area's dvirFormId to form.getCreatedAt() before the lookup. The same local id already scopes the name search, and setting it first also covers areas with no existing row, which are inserted under the right form. Areas that already have a local id, and forms not yet stored, stay on their current paths. How unsaved forms link their areas still needs a look. A test should sync a stored form from the server and confirm that the history screen lists a group whose child shows the "Belts" point.